Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. The Activities card click handlers and similar callbacks should say plainly which visibility state they set, with no change in behaviour.

In ActivitiesCardClickListener, each card-dismiss branch hides its card by calling setVisibility(8). That covers the update card in the default branch, the firmware status card in case 3, and the transfer card in case 1. The value is correct, since 8 means gone, but a reader has to know that mapping. Several sibling classes even carry comments explaining that "8 is View.GONE". I am swapping the literals for View.GONE, and for View.VISIBLE where 0 is used. The behaviour does not change, because the constants hold the same values. This class already imports View because it implements View.OnClickListener, so it needs no new import.

The same cleanup applies to the other listeners and runnables that use these literals. Where a class has no View import yet, I add one. The default branch still has to reset updateCardVisible to false next to the visibility call, and I leave that as it is. Nothing new needs testing, but the project should still compile, and dismissing each card should still hide it.